The logging facade in the `logging` package is still referred to as `Logger2` across the codebase. Many files import it under local aliases such as `Logger`, `AppLogger` or `LoggerHolder`. Call sites should use the plain name `Logger` consistently, so that logging references read uniformly and the stray "2" suffix goes away everywhere.

In LanguageSwitchManager, the import currently pulls in `logging.Logger2`, and `matchLangCode` logs its result through `Logger2.d` with the tag "LanguageSwitchManager". The aim is purely a naming change, so the tag, the message text and the match logic stay the same. Only the import and the receiver of the `d` call switch to `Logger`. This assumes the facade is exposed as `logging.Logger` with the same members (`d`, `i`, `e`, `instance`, `appLoggerHolder`, `AppLoggerHolder`), and that needs confirming.

I am not adding another alias like `import logging.Logger2 as Logger`, because that would keep the old name alive. Across the other call sites, files that aliased it to `Logger` simply drop the alias. Files using `AppLogger`, `LoggerHolder` or `MusicTabLogger` keep their local alias but point it at `logging.Logger`. Java callers such as `WorkerChecks` change too. A full project compile is the real test. Any reference to `Logger2` that gets missed would fail to build, so I should search the whole tree for `Logger2` before finishing.